The device settings screen sends its commands (power level, type adjustment, color, seek bar values and dialog choices) through the event bus using calls like `EventBus.a().c(...)`. These unclear method names do not match the EventBus API the project builds against, so the screen probably cannot build or deliver its events. Other screens mix the same kind of calls in different forms. I want every event post in this screen, and the matching ones elsewhere, to use the standard EventBus entry point, so device commands reliably reach the code that sends them to the device.

Every event this activity emits goes through `EventBus.a().c(...)`. That covers the `SendDataComm` commands 8, 7, 12, 13 and 14, and the per-seek-bar `cmd` with its three-byte payload. It is unclear what `a()` and `c()` are supposed to be. The EventBus API exposes `getDefault()` for the shared bus and `post(...)` to publish an event, and nothing else in the project suggests these short names resolve to real methods. Other files show the same confusion in slightly different forms: `EventBus.getDefault().c(...)` in the address and user settings screens, and `EventBus.a().d(stateEvent)` in the Bluetooth service. So this is a project-wide naming problem, not a one-off in this screen.

The cause is simple: the call sites use method names the library does not have under that spelling. The wanted behaviour is unambiguous. Each event should go to the default bus as a normal post, so any registered subscriber, probably the Bluetooth service that turns `SendDataComm` into bytes on the wire, receives it. I will replace each `EventBus.a().c(...)` with `EventBus.getDefault().post(...)`.

I considered a small wrapper helper around the bus, or keeping the short names behind some alias. Either would add a new indirection for no gain and would keep the code diverging from the library's documented API. The direct `getDefault().post(...)` form is what readers expect, and `ShopAddAddressActivity` and `UserSettingActivity` already half-use it. It is also a purely mechanical rename, which keeps review easy.

The arguments must stay exactly as they are. The command bytes, the payload arrays and the trailing boolean flag carry meaning for the device protocol. The color command keeps its `false` flag while the others pass `true`. The `setColor` guard stays as it is, so the color command is still posted only when `lastColor != color`, and the preference write and background update still happen either way. In the segmented-button listener the three cases all post command 8 and differ only in `mul`. I leave that logic alone, because this task only changes how events are published, not what they contain. The button21 to button23 click listeners likewise keep posting command 8.

The same rename has to happen wherever the bus is called with these odd names. That includes `DeviceSettings1Activity`, both main fragments, `PlaceItemAdapter`, the address and user settings screens, and the Bluetooth service. In the service the state event currently goes through `d(...)`, which I also map to `post(...)`. I assume the intent is an ordinary post rather than a sticky one, and I should check that with whoever subscribes to those state events. Subscriber registration and `@Subscribe` handlers probably need the same review, since the same naming issue likely affects `register` and `unregister` too.

A test should confirm that tapping each control in this screen delivers a `SendDataComm` to a subscriber on the default bus, with the same command byte, payload and flag as before. In particular, choosing a type in the dialogs should post 7 or 12 with the chosen `kd` as the first byte, and a color change should send 14 with the red, green and blue bytes but not fire again for a repeated color. Beyond that, the main check is that the project compiles against the EventBus library with no remaining short-name calls.